Removing an item from the slideshow, whether from playback or from metadata, still goes through the repository's older wrapper-object style for transactional work. The repository is moving to plain lambda-based calls, and this action needs to follow. It should also be usable directly as a coroutine block launched in a scope. The removal behaviour itself, including the retrying update of the item list, must stay the same.

At the moment RemoveSlideshowItem is a plain class with a suspend operator invoke() taking no arguments. In its removal path it calls viewModel.repository.runInTransaction with a BatchFetcher instance built from the repository, a single-id list and a trailing null. Related call sites are moving off the same wrapper-object pattern: item lookups use repository.getItem, and watch-position writes use repository.saveWatchPosition. So runInTransaction probably now takes a block. I pass a lambda that builds a BatchFetcher without the null argument and calls fetch() on it. I still need to check that fetch() does the same work the fetcher did when it was handed over as a transaction body.

To make the action launchable as a coroutine body, I make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). Both public constructors gain a trailing completion: Any? parameter so callers pass one more argument. The class never uses it, and its purpose is unclear, so every caller needs updating and a look. The mode dispatch between playback and metadata removal is unchanged. In the compare-and-set loop the list's static type apparently no longer lines up, so I cast itemsState.value to List<VaultItem>? with the warning suppressed. A null list still stays null. Tests should pin down that the removed id disappears from the list, that a null list is left null, and that the transaction actually runs the fetch for the item.